ZDialogHelper has some leftover clutter. In showDialogList the title parameter is named tvTitle, which reads like a TextView field rather than the title string a caller passes in. The bottom-sheet list builder and the custom dialog's user row also cast every findViewById result by hand, for example to TextView, LinearLayout or ImageView, even though the lookup already returns the type the variable needs. Please tidy these spots so the code is easier to read and lint stops flagging redundant casts. Dialog behaviour must not change at all: titles, list items, cancel handling and the user row all stay as they are.

In showDialogList the string parameter is called tvTitle. Inside the lambda it feeds a TextView named dialog_title, which hides when the string is empty and shows the text otherwise. The tv prefix suggests a view, so the name misleads anyone reading the method. Renaming it to title is local: the lambda captures it as effectively final, and Java callers pass it by position, so no call site needs to change. The name only shows up in the isEmpty check and the setText call, and both need updating.

The casts follow one pattern: (TextView) v.findViewById(R.id.dialog_title), (LinearLayout) v.findViewById(R.id.item_layout), the cancel TextView, and, in the custom dialog, the custom_layout_user LinearLayout, the custom_iv_user_head ImageView and the custom_tv_user_name TextView. The cast is redundant only because findViewById is generic and infers its return type from the target. That is probably true for the View type here, but I should confirm the project compiles against an API or support level where findViewById has that generic signature before dropping the casts. Each lookup is assigned straight to a typed local, so inference works with no explicit type argument.

I am not adding null checks or restructuring anything. The comments already say data must not be null and that custom_layout_user is not null-checked, and I keep those contracts unchanged. Any ClassCastException from a layout mismatch now surfaces at the assignment through the inferred generic cast instead of at an explicit cast, which is effectively the same. Other findViewById casts in this class may deserve the same treatment later, but I am limiting this to the list dialog and the user-row block.

There is no behaviour to test beyond what already holds. A sanity check is enough: the project builds, the list sheet still hides the title when given an empty string and shows it otherwise, items and the cancel button still work, and the user row still hides only when both headurl and userName are empty.